The README's start command launches the app and prints the main screen's visible text plus a screenshot. Nothing is listening for the app's very first request, the switch list fetched at application creation, so that request goes unanswered. The start run should have the backend replacement up before the app is created, and it should report whether the switch list was actually stored.

Today StartApp is a Robolectric runner class. Its single start method launches from SplashActivity, walks the main screen's views to collect visible text, prints it under the activity's class name, and writes main.png under target/screens. The class Javadoc already says the app runs "with the backend replacement". The app's first request is the switch list, and Robolectric creates the application before the test method runs, so that request is made before anything in the method can bring a server up. My guess is that the replacement is currently started later or lazily, which would explain the unanswered first request.

I'll start BackendServer in a static @BeforeClass method so it is listening before Robolectric builds the Application. Starting it inside the test method or an @Before method would be too late, because by then the application has already been created. After printing the screen text, I'll also print GlobalApplication.whetherLoadConfiguration. That turns "was the switch list stored" into a visible line in the start output rather than something inferred. I still need to check that BackendServer.start is safe to call when the server is already running, since other tests may start it too. I also need to confirm that the flag really is set when the config is saved. The Javadoc should mention the new printed line. The check I care about is that a plain start run reports the switch list as stored.